The custom view classes in the views package (SupplementView_, TrainSeatsView_, TrainSummaryView_, StationInputView_ and others) bind their child views through an in-house mechanism from the inject and binding packages. We want these classes on the standard AndroidAnnotations view API instead, so there is one view-binding mechanism to maintain and the classes work with the library's usual contract. Behaviour must not change. Each view still finds the same child views by id, gets the same store instance from TicketStoreHolder, and gets the same date format and accessibility setup after binding.

Right now SupplementView_ implements ViewFinder and ViewLifecycle and owns a `ViewInjector` built with the argument 1; what that number means is unclear. Both constructors do the same thing. They save the static `ViewInjector.current`, install their own injector, and call `ViewInjector.injectInto(this)` to register the view. They then assign `imageLoader` from `TicketStoreHolder.getInstance(getContext())` and put the previous injector back. Later, `bindViews(ViewFinder)` looks up each child through `findView`, which just delegates to `findViewById`, and casts the results. After the lookups it sets `timeFormat` from the context's medium date format and does the accessibility work.

AndroidAnnotations already covers each part of this pattern. `OnViewChangedNotifier.replaceNotifier` installs a notifier and returns the previous one, which removes the separate read-then-assign of a static field. `registerOnViewChangedListener` replaces `injectInto`. `OnViewChangedListener.onViewChanged(HasViews)` replaces `bindViews`, and `HasViews.internalFindViewById` replaces `findView`. So the conversion is a one-to-one mapping. The class implements `HasViews` and `OnViewChangedListener`, the `injector` field becomes a plain `OnViewChangedNotifier`, and the body of the binding method stays the same apart from the lookup call. I'm keeping the generic `<T extends View> T` signature on the lookup method so the untyped assignments, like `detailsButton`, still compile without casts.

I'm not writing an adapter that makes the old `ViewInjector` forward to the library. That would keep the in-house packages alive and leave two notions of "current injector" that could disagree. Switching the classes directly is cleaner, as long as every class in the set moves together.

The save/restore order has to stay exact. The previous notifier is captured when ours is installed. Registration and the `TicketStoreHolder` assignment happen while ours is active, and then the previous one is restored. That order matters for nesting. If a child view is built while a parent's constructor is running, it has to register with its own notifier and then hand the parent's back. The restore is still a plain statement, not a `finally`, which matches the current structure. The same applies to the store assignment in the other classes (`ticketRepository`, `stationRepository`), and to StationInputView_, which has no store field and only registers and restores.

There are other things to check. The part of each class that fires binding after inflation, in `onFinishInflate` and any code that handles the context-only constructor, probably still calls the old injector's notify method. It needs to call the notifier's `notifyViewChanged(this)` instead, or `onViewChanged` will never run. TrainSeatsView_, TrainSummaryView_ and StationInputView_ follow the identical pattern, and the other underscore views probably do too, so I'll search for any remaining imports of `inject.ViewInjector`, `binding.ViewFinder` and `binding.ViewLifecycle`. I also need to confirm the build already has the AndroidAnnotations api artifact on the classpath. Whether the old packages can then be deleted depends on whether anything else uses them, and that still needs a look.

For tests, I want to inflate each converted view from XML and check that every bound field is non-null and of the expected type. I also want to build one through the context-only constructor, use whatever inflate path it has, and check that the same fields get bound. A nesting test should construct a view while a different notifier is installed and assert afterwards that `replaceNotifier` gives back that same outer notifier, not ours. Finally, I'll check that `timeFormat` and the store field are set after construction and binding, exactly as before.